The merge logic in NullabilityPair is out of step with the rest of the analysis code. It handles each side as an AccessValue and asks whether the untouched side is a "leaf left", while the pair's fields and the constants assigned to them are AccessKind values. Merging should work on AccessKind consistently, so the class fits the shared access-kind API and builds cleanly.

Today the merge picks one side to combine. It merges first when a.first has children, and otherwise second. It copies the old and incoming values into locals typed as AccessValue. When assertions are on, it checks that at least one of them has children. It then sets the field to AccessKind.FIRST if either has a left part, and to AccessKind.NONE otherwise. It returns true when the merged side changed and the other side answers isLeafLeft(). The fields already hold AccessKind constants, so declaring the locals as AccessValue and querying isLeafLeft() no longer matches what the pair actually stores. Other classes are moving to AccessKind and its queries in the same way.

I am retyping pos1 and pos2 as AccessKind and asking the untouched side hasLeft(), the same query the merge already uses on pos1 and pos2. I am not adding an adapter. The `first != pos1` and `second != pos1` checks stay identity comparisons, which work for constants. hasLeft() may be true in more cases than isLeafLeft() was, and the comment about a "left leaf" needs a look.

Tests should cover both branches, a.first with and without children. They should confirm that the result is true only when the merged side actually changes and the other side has a left part. They should also confirm that the other side is left untouched.